The role-request call in NonGazettedOfficer posts to a full service address typed straight into the code. Every screen repeats the same base address this way, so moving the backend means finding and editing each copy by hand. The app should use one shared base address everywhere, so that changing it in a single place covers every request.

Right now NonGazettedOfficer builds its role request by passing a complete literal address, ending in Auth/RoleRequest, to getVolleyPostTask on BaseActivity. The same service prefix is pasted into the gazetted-officer screen, AdditionalRequest, MyChallan, FeedBack, and the emergency and complaint uploads. If the host, port or service path changes, any copy that gets missed quietly keeps hitting the old server. I'm pointing all of these at one base constant in the util package and appending only the endpoint path, for example "Auth/RoleRequest". That is the smallest fix, since the call shape stays the same, and it matches the TrafficURL helper the other screens are moving to.

The base constant has to end in a trailing slash, because the suffixes don't start with one. I still need to check that TrafficURL.SERVICE holds exactly the old prefix. I also need to grep for any leftover literal addresses in files I haven't touched yet. A test should assert that the concatenated Auth/RoleRequest address is identical to the previous literal.